Fetching a saved web page a second time, when a cached copy already exists, should still leave a readable copy. Today that is probably not the case, so reopening pages such as the campus map may show nothing instead of the fresh content. A regression test should guard this.

In MessageListsTest, the existing flow already opens a message page for `url`, so a cached copy of that page probably exists by the time the test reaches its file-link check. That is the case I need: fetching into a cache that already holds the page. I suspect the save path in WebSaveUtil mishandles an existing file. It may remove or truncate the old copy without ending up with a readable new one. I still need to read its download and readCachedFile code to confirm where that happens. Whatever the cause, the fix belongs in the save logic, not in the callers.

The cheapest way to pin this down is to extend the existing test instead of writing a new one. It already has the page open as a context and the page already cached. After the download-screen assertion, I build a WebSaveUtil on the page. I assert that download(url) reports true, and that readCachedFile(url) still contains the page's heading, "<h1>校园地图</h1>". Checking the content, not only the return value, catches a fresh copy that is empty or missing.